LiveActivity and the other activities trigger dependency injection through an unclear call, `d.a.a_2.a(this)`, which is hard to read or trace. Injection should be requested through Dagger's standard Android entry point instead, so the code is readable and its wiring clear.

In LiveActivity.onCreate the injection call `d.a.a_2.a(this)` runs after setContentView and before ButterKnife.bind and the ViewModelProviders lookup that reads `viewModelFactory`. What that call does is unclear from its name. Its position matters, because `viewModelFactory` has to be populated before `LiveCatViewModel` is fetched. I'll replace it with `AndroidInjection.inject(this)` at the same spot and import `dagger.android.AndroidInjection`. That keeps the order intact and names the intent plainly.

The same pattern appears in VodActivity, MainActivity, MovieDetailsActivity and SplashScreen, so they change together. StreamsActivity also moves its fragment-injector interface and field to `HasSupportFragmentInjector` and `DispatchingAndroidInjector`. I still need to check that the app's injector setup actually supplies AndroidInjection for these activities, since it will throw if none is found. A test should confirm that launching LiveActivity injects a non-null `viewModelFactory` before the ViewModel is created.